The event log panel's "Filter by System" and "Filter by Timestamp" dialogs attach their OK and Cancel listeners by passing bare numbers, 1 and 2, to getStandardButton. Nothing says which button those numbers mean, and nearby comments have to explain them. The code should name the buttons it wires, in line with how other dialogs built on BasePropertyDialog are being cleaned up, with no change in behaviour.

In EventLogPanel, when the user picks "Filter by System" or the timestamp filter, a new HostFilterDlg or timestampFilterDlg is built each time. Its standard buttons are then looked up with getStandardButton(1) for OK, which gets HostDlgOkListener or TimestampDlgOkListener, and getStandardButton(2) for Cancel, which gets FilterDlgCancelListener. The numbers are bit flags that BasePropertyDialog defines. Other dialogs use the same scheme: they call addStandardButtons(3) for OK plus Cancel and addStandardButtons(16) for Close. I am moving all of those call sites over to the named constants BasePropertyDialog.OK, CANCEL and CLOSE, so this panel should use them too and not be left with magic numbers.

I could define local constants in EventLogPanel instead. That would duplicate the flag values and could drift from the base class, so I use the ones on BasePropertyDialog. The values have to stay equal: OK must still be 1 and CANCEL must still be 2, or the listeners would end up on the wrong button or on null. I need to confirm that in BasePropertyDialog. I am also rewording the comment so it names the OK and Cancel buttons rather than "button 1" and "button 2". A test should open each filter dialog and check that clicking OK runs the filter's OK listener and clicking Cancel runs FilterDlgCancelListener.